The reading toolbar no longer builds against the app's consolidated helper classes. Its calls for reading stored settings (night mode, brightness, font size, background style, login id, auto-buy flag, task flags), for sending analytics events with a label, and for the background colour table all still use the old names. The other reader screens have already been moved over. This toolbar needs to be brought in line with them so the reader builds again. Every stored key, default value and analytics label must stay exactly as it is, so users keep their saved preferences.

The toolbar touches shared state in many places. It reads the login id through PrefUtil.getValue and the per-user task flags through PrefUtil.getFlag and putFlag. The per-book auto-buy setting in the "USER_CONFIG" file comes from PrefUtil.getFileValue. Reader preferences come from AppPaths: the "nightstyle", "rdbrightnessSystem", "rdbrightness", "rdfontsize" and "readstyle" keys are read through its getBoolean and getString. Click tracking goes through Analytics.onEventWithLabel. The background grid and the error view's day colour both index into ReaderApplication.readBgColors.

Those helpers have been reorganised across the project. In the other reader activities, BookrackPrefs becomes PrefUtil, StatisticsTracker becomes Analytics, and MenuInfo becomes BookMenuItem. The settings screen now reads the same AppPaths keys through getBoolean2 and takes colours from ReaderApplication.themeBackgroundColors and themeTextColors. This toolbar is the piece still calling the old names, so it has to follow.

I could add thin compatibility wrappers that keep the old names alive. That would only leave two spellings for the same operation, and the sibling screens have already committed to the new ones. So I'll rename at each call site and change nothing else. In PrefUtil, getValue becomes getString, getFlag and putFlag become getBoolean and putBoolean, and getFileValue becomes the three-argument getString overload. In AppPaths, the reads become getBoolean2 and getString2. The writes, putString and putBoolean, keep their names. onEventWithLabel becomes onEvent with the same event id and label. The background array becomes themeBackgroundColors, which the settings screen also uses, so the toolbar and that screen draw from one colour table.

The keys and defaults are the main risk. Each read must keep its literal key and fallback: false for night style, true for following system brightness, "0" for the style index, and the computed font size, brightness offset or current screen brightness for the rest. Otherwise users lose their settings or land on a different default. I still need to confirm some behaviour before trusting the renames. The three-argument getString should treat the second argument as a file name and return empty or null for a missing key, because the auto-order branch checks StringUtils.isEmpty and the value "2". getString2 should return the supplied default rather than null, because Integer.parseInt and Integer.valueOf are applied to its result directly. themeBackgroundColors must have at least as many entries as the grid, since styleIndex comes from the stored "readstyle" and indexes straight into it.

Beyond this class, I want to check the remaining callers of the old PrefUtil, AppPaths and Analytics names, and of readBgColors. Callers that aren't migrated will break once the old names are gone. I'll also confirm that the new onEvent still forwards the label as a label and hasn't turned it into something else, so the dashboards keep the same breakdown.

Testing should pin down behaviour, not names. The project should compile. Toggling night mode should flip the stored "nightstyle" value and restyle the toolbar. The font-size buttons should still disable at fontSizeMin and fontSizeMax and persist "rdfontsize". Switching system brightness on and off should restore the saved "rdbrightness". Choosing a background should persist "readstyle", and reopening the toolbar should bring that selection back. An existing preferences file from before the rename should still load every value. The reward button should still send a user with no saved id to the login screen.